The coupons screen refers to the pull-to-refresh library through short, unclear names: a listener called `e`, a layout type `i`, and callbacks `a` and `b`. It should use the library's readable public listener and callback names instead, so the screen can be read and maintained alongside the rest of the app.

Today `CouponsActivity` implements `View.OnClickListener` and `e`, with two empty overrides, `a(i)` and `b(i)`. Nothing in the names says which callback is refresh and which is load-more. I plan to switch to the library's `OnRefreshLoadMoreListener` and `RefreshLayout` and keep the combined interface, since the class currently overrides both callbacks. I read `a` as `onLoadMore` and `b` as `onRefresh`. This follows the order in which the combined interface declares its methods, though that is an inference and I need to confirm it against the library.

Both bodies are empty, so getting the mapping backwards would change no behaviour here. It still matters for the other screens I am migrating the same way, such as the cart, course suggestion and message list, where the callbacks drive paging. There the calls `wK`, `wL` and `wN` become `finishRefresh`, `finishLoadMore` and `autoRefresh`. Any remaining users of the short names in the project still need a look, because the interface an override implements has to match exactly. The main check is that the project compiles. Beyond that, a quick check that a pull gesture reaches `onRefresh` and a scroll to the bottom reaches `onLoadMore` would pin the mapping down.